Three accessors on the query info interface, the required fields, the group fields and the sort fields, return a plain Collection. Callers that need the engine's own collection operations cannot get them through the interface. They must know the concrete class. The accessors should expose the engine's collection type so code can work against the interface alone.

IQueryInfo declares getRequiredFields, getGroupFields and getSortFields as returning java.util.Collection. QueryInfo lazily creates these collections and hands them back. Anything that wants the engine's collection API has to go through the implementation or cast. Probably the fields are already held as ICollectionBase instances. I will narrow the three return types to ICollectionBase<IField> and ICollectionBase<ISortField> and make the matching change in QueryInfo. Widening the whole interface to a new type is not needed. getDetailFields is not part of this and stays a Collection<IField>.

Narrowing the type shows up at call sites. In Connection, table.getFields() is fed to getRequiredFields().addAll, and its local has to become ICollectionBase<? extends IField> so the generics line up. Other callers and implementers of IQueryInfo still need a look. A test should check that each getter returns a non-null ICollectionBase on first call, and that the same instance comes back on later calls.